In the order detail screen, the logic behind the "confirm receipt" button is hard to follow. Its handler message code is called `IMG`, as if it dealt with image uploads, and the method that posts the acknowledge-receipt request has a cryptic name. Rename both so they say what they do, and keep the behaviour exactly as it is now, so the next person can read and maintain this flow.

Today, tapping `tv_sure_order` calls `httpsdc()`. That method shows the loading dialog, builds a JSON body with `AskToBuy_ID` from the bean, signs it with `MD5Utils.getSign`, wraps it with `Rule.GetBase`, and posts it through `HttpUtils.HttpPost` to the Operation_AcknowledgeReceipt endpoint, tagging the reply with `IMG` (199). The handler's `IMG` case then dismisses the dialog, shows "提交成功" and finishes the activity. Nothing here touches images. The `IMG` name was probably carried over from another screen, and `httpsdc` says nothing about its purpose. I'll rename the constant to `SURE` and the method to `httpSure`. That matches the `tv_sure_order` button and the "confirm" wording, and it avoids reshaping the code.

The value stays 199 and the code stays private to this activity, so the handler's switch keeps routing the reply the same way. I have to update every place at the same time: the field, the switch case, the click branch, the method declaration, and the argument to `HttpPost`. I still need to search the rest of the project for any reflective or string reference to `httpsdc`. I doubt one exists. The values 199 and the error case must not collide, and they don't change. A quick manual check should confirm that confirming receipt still shows the toast and closes the screen.